Opening the EPG info window fails for a programme whose description is only white space, such as a single space. The window should still open, with the empty text simply drawing nothing. Real EPG feeds carry such descriptions, so this needs to work.

OSDText builds biText as a BufferedImage sized from the rounded maxWidth and from metricsHeight times linesQnt. When the text is only white space, or only braces, layout probably yields no lines or zero width. One of those dimensions is then zero, and BufferedImage refuses a zero size and throws. So drawing the EPG info window for such a description fails.

I could make callers skip empty text, or return early here. Clamping each side to at least one pixel is smaller and keeps the rest of the drawing path unchanged. A transparent 1×1 ARGB image draws nothing visible. I leave the metrics logic alone.

In the test, the EPG gets a description of a single space. The test then calls drawWindow on the info window onto the OSD's screen image on the EDT, which pins down that drawing no longer throws.